The accident screen leaks its alarm MediaPlayer on teardown, because the player is stopped but never released. The chat fragment also opens without the slide-up and slide-down animations the other help screens are meant to have. I want the player's resources freed when the activity is destroyed, and I want the chat panel to animate in and out like the rest.

In AccidentActivity.onDestroy I call cancelAlarmAndHandler, which silences the sound and drops the pending delayed click. After that, mp stays alive and keeps holding native player resources. I'll release it there, after the cancel call and before clearing IS_ACCIDENT_ACTIVITY_RUNNING. I'll guard it with a null check in case the player was never created. Releasing after the stop matters so cancelAlarmAndHandler never touches a released player. In the same cleanup spirit, the service's HandlerThread needs to become a field so onDestroy can quit it.

The missing animation comes from call order. setCustomAnimations only applies to operations added after it, so calling it after fragmentTransaction.add leaves the chat fragment unanimated. I'll move the call ahead of add. AccidentSelectHelpOptionFragment needs the same fix on both its replace and add paths. A test should check that the player is released exactly once on destroy and that the chat fragment's enter and pop animations are the slide resources.